The no-component overloads of LocationDetailFragmentBinding (the three-argument and one-argument inflate, and the single-argument bind) ignore any default DataBindingComponent set through DataBindingUtil and always pass null. Binding adapters that depend on a registered default component therefore never run for this layout. These overloads should use the registered default component, matching DataBindingUtil's behaviour.

Right now each convenience overload calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to its component-taking counterpart with a literal null. The comment on the inflate overload even claims this keeps the overloads "in step with DataBindingUtil", but it doesn't. If an app calls DataBindingUtil.setDefaultComponent, any inflation or bind through these shortcuts skips that component, and adapters or instance binding methods reached through it are not applied. The fix is to pass the value of getDefaultComponent() into the delegate instead of null, in all three places: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll also rewrite the comment to describe what the code actually does.

I'm keeping the delegation to the existing component-taking overloads rather than calling DataBindingUtil.inflate or bind directly here. The other overloads already do the real work. When no default is registered, getDefaultComponent() probably returns null, so behaviour in that case stays as it is today. A test should register a default component, call each of the three shortcuts, and check that the resulting binding got that component. A second case should check that with nothing registered, the behaviour is unchanged.